Several stream-handling spots, including the JPEG snapshot save in LiveviewPlayerActivity, repeat the same hand-written null-check, try and catch-and-ignore block to close a stream. Closing should go through one shared quiet-close helper, so the cleanup is consistent and the code is easier to read.

In LiveviewPlayerActivity, the snapshot save compresses the bitmap into a FileOutputStream. If anything throws, the catch block checks `out` for null, closes it inside its own try, and swallows any second exception. Then it returns without a dialog, since the button is already re-enabled. MjpegPlayer, MjpegView and SnapshotViewerActivity repeat this same boilerplate. The sylib util package has an IOUtils class with closeSilently, and I want every site to call it. Each site then takes one line, and the null check lives in one place. This works only if closeSilently tolerates null and swallows close exceptions. I should confirm that before relying on it, because `out` can still be null when the stream constructor is the thing that fails.

Behaviour here stays the same. The success path still calls out.close() directly, and the catch still returns early. The existing comment about the silent failure is kept. In MjpegView, the `oldStream != source` guard has to remain, so a reused stream is never closed. A test should show that a failed write, including one where the output stream was never opened, returns quietly without throwing.